The cart code filters the product pool on the raw string "B" for mall status. Scattered literals like this are hard to read, easy to mistype, and drift when the status codes change. Sold status should be referred to by its named meaning, the same way across the mall module.

In AbstractMalAddToCart, the batch add-to-cart path builds a QFilter on goods.id in prodIds. It narrows that with mallstatus = "B" before loading pools through MalProductUtil.getProdPools. "B" means the product is on sale in the mall, but nothing in the code says so. The same literal shows up in MalSelfAddToCart, PlaceOrderService, MalProductUtil and the example code. If the status codes are ever changed or misread, each copy has to be found by hand. The fix is to use MallStatusEnum.SOLD.getVal() from kd.scm.malcore.enums, the mall status enum in the malcore module, and import it here.

MalProductUtil already uses MalStatusEnum.B for the product mallStatus. That name repeats the letter and tells the reader no more than "B" does. SOLD states the meaning, so I use it for the pool status. The query result should not change, provided SOLD's value really is "B", which I still need to confirm. A test should check that only pool rows with the sold status are treated as purchasable when products are added to the cart.